The FCM token helper in both home activities is named getFcmToken_2. The "_2" suffix implies an older or alternate version that doesn't exist, which confuses readers. Please give it a plain name in HomeActivity and NewHomeActivity, keeping the comments accurate.

In HomeActivity, the user-details success path sets the logged-in phone number and name, calls UpDateUi(response), then getFcmToken_2(). That private helper asks FirebaseMessaging for the token and eventually reaches sendFcmToken. sendFcmToken reads usernumber, so the call order matters. NewHomeActivity has its own private getFcmToken_2 with the same role. Neither class has a second variant, so the "_2" suffix only suggests one. I'll rename both to getFcmToken rather than merge them into a shared helper. Merging would change behaviour and scope, and this is meant to be a pure rename.

The helpers are private, so the rename should only touch their declarations and call sites. A project search should still confirm no other getFcmToken_2 remains. The comments about usernumber being assigned before the call also name the method, so they need the same update or they will go stale. Behaviour is unchanged; a build is the main check.